Under Robolectric, the app's process start is not like a device's: the content providers declared in the manifest are never created before the Application's onCreate. Because of that, Firebase never makes a push token on its own, and the tests have to ask for one by calling FirebaseInstanceId.getInstance().getToken(). The tests should start the app the way a device does, with the providers created first, so the token made at startup reaches the messaging service without any prompting from the test.

Today BtJalnoVelManagerTest, EfunPushTest and StartApp run under the plain RobolectricTestRunner. That runner leaves Robolectric's install-content-providers switch off, so no manifest provider runs at startup. The Firebase initialisation that would create the instance ID on a device never happens. To get a token handed to EfunFirebaseMessagingService, BtJalnoVelManagerTest and EfunPushTest call FirebaseInstanceId.getInstance().getToken() by hand, then pick up the started service and run it. That hides whether the app really gets its token from process start. It also leads EfunPushTest to check a "no token yet" login that a real device probably would not see.

I will add a small runner subclass of RobolectricTestRunner. In beforeTest it turns on setInstallContentProviders on the sandbox's test environment and then calls super. I reach that environment through reflection, because the setter is not on a type I can call directly from here. The switch has to be set before super.beforeTest sets the application up, or it comes too late. The test classes switch to this runner, and the explicit getToken calls and the FirebaseInstanceId imports go. In EfunPushTest the "without token, nothing happens" test becomes one that checks the startup token: it has 32 characters, it is saved, the topics are subscribed, the token callback is flushed, and the token is uploaded with language "en". The settle check on userId goes too, since no login now comes before the token. BtJalnoVelManagerTest should still find a started service carrying the token with no prompting.